In the Wi-Fi control screen, the three buttons that pick the Wi-Fi signal strength (high, middle, low) are held in fields named vBtnTime1, vBtnTime2 and vBtnTime3. The method that draws the selected strength is called setOpentTimeView and takes a parameter named iTime. These names read as leftovers from an opening-time screen, so anyone touching this activity has to work out that "time 1" means high strength. Please rename them so the names say what they are: strength buttons and a strength view. Runtime behaviour, layouts and visuals must not change.

Today the activity looks up three buttons by the ids wifi_strengthr_high, wifi_strengthr_middle and wifi_strength_low. It stores them in vBtnTime1, vBtnTime2 and vBtnTime3, gives them the activity as click listener, and styles them in setOpentTimeView(int iTime). That method switches on 0, 1 and 2, with a default that draws the same as 0. For each case it sets the background drawables on the three buttons, sets the large image, and writes the label text. The click handler sets wifiStrength to 0, 1 or 2 from the button id and then calls the same method. There is also a call after the initial data is loaded, where wifiStrength stays 0 unless request 274 succeeded.

The logic is fine. The problem is naming. The Time names and the misspelled "Opent" suggest these widgets hold times, which is wrong. The doc comment on the method already has to explain that strength 0 is high, 1 is middle and 2 is low. That alone shows the names aren't doing their job.

I'll name the fields vBtnHigh, vBtnMiddle and vBtnLow so each one matches its view id. I'll rename the method to setStrengthView and its parameter to strength. I considered something more structural, such as an array of buttons indexed by strength, or an enum for the three levels. The switch repeats the same pattern across its cases and could be folded into that shape. But this task is a pure rename, and reshaping the switch would risk changing which drawable goes with which state. Four cases per button is easy to get wrong. So every case keeps its exact drawables and text, and only the identifiers change. Two of the view ids keep their odd "strengthr" spelling, because renaming them would mean touching the layout XML and the R references, which is a separate task.

Edge cases are the same as before. Any value outside 0 to 2 still falls to the default branch, which matches case 0. I won't change the comment that describes this, only the method name it documents. I also have to be careful not to swap middle and low during the rename. vBtnTime2 came from wifi_strengthr_middle and vBtnTime3 from wifi_strength_low, so Middle and Low follow that order.

Besides the field declarations and the findViewById assignments, the listener registrations must be updated. So must the calls to setStrengthView: one after the initial load and one in each of the three click cases. I'll search the whole file for any remaining vBtnTime or setOpentTimeView reference before building. The fields and method are private, so nothing outside this class can reference them and no other file needs to change.

A test, if one is written, should pin down the mapping that has to survive the rename. Clicking the high, middle and low buttons should set wifiStrength to 0, 1 and 2. The selected drawable should land on the button that was clicked. The image and label text for each state should match what they are now, including the default case drawing like high. In practice, a successful compile plus a quick manual tap through the three buttons, checking the highlighted background and the label each time, covers a rename of this size.